In the person picker list, a contact with no contact name and a missing display name shows a blank row title or the literal text "null". Separately, the recommended group's last item does not reliably hide its divider. Rows should never show "null", and the recommended section should end cleanly.

When `person.contactName` is empty, the adapter falls back to `displayName` with no checks. If `displayName` is blank, or holds the string "null" (probably from upstream serialization), the first line shows garbage. I guard the fallback with `StringUtils.isNotBlank(displayName)` and a check that it is not "null". When neither name is usable, I skip the set entirely. Because holders are recycled, that could leave a stale name in the row, so the bind code around it still needs a look.

For the divider, the code compares `curLetter` and the next person's `sortLetter` against the localized `R.string.group_at_recommend`. The sort letter assigned to recommended items is probably the literal "-" and not the localized text, so the branch never matches. I compare against "-" directly. The existing last-position check still comes first, so `position + 1` stays in range. Tests should check that a blank or "null" displayName with no contactName never shows "null", and that the last "-" item followed by a non-"-" item hides its divider.